The ERP HQ-wise report screen picks its request code and its response parser with bare numbers (5005 and 5007), in two request-building paths and in the parse step. Nothing ties these numbers to the codes the shared web-service layer and the sibling ERP screens use. That makes it easy to mistype one, or to change a code in one place and miss another, which would quietly send a product reply to the wrong parser. The request codes here should come from one shared, named source, and every report should keep its current URL and parser.

The HQ-wise manager report activity builds its request in two nearly identical blocks. Each starts with the HQ-wise details URL and a reportType of 5007. On the dashboard, only erpprd keeps 5007, with the consolidated product URL, and any other report drops to 5005. Off the dashboard, erpamt gets the consolidated details URL and 5005, erpprd gets the consolidated product URL and keeps 5007, and anything else falls back to 5005. Later, the parse step sends the reply to parseProductJson when reportType == 5007 and to parseJSon otherwise. So the integer is the only link between what was requested and how the answer is read.

The problem is that 5005 and 5007 are magic numbers written out in several places in this file. The state-wise and party-wise ERP screens repeat the same values, and so do other screens with their own codes, such as the holiday master and KPI calls. Nothing enforces that they agree. I want every one of these numbers replaced by a named constant from the TaskId holder in the webservice package: TASK_GET_ERP_REPORT for 5005 and TASK_GET_ERP_REPORT_PROD for 5007. The sibling activities move to the same names in the same sweep, so the whole ERP family speaks one vocabulary. I considered pulling the two duplicated request blocks into a single helper. That would change how the code is structured, not just how it is named, so I am leaving it for a separate cleanup and keeping this a mechanical substitution.

The constants have to carry exactly the old values. The request code travels out through getERPReport and comes back as the requestCode in onResponse, and other code may still compare against it. If a value drifted, the product check would silently fail and product data would go to the flat parser. I also keep the mapping unchanged. This screen never uses the separate amount code that the state-wise screen sends for erpamt off the dashboard; here erpamt stays on the 5005 code, and I am not adding the amount constant to this file. The comment above the first block still describes 5007 as product-wise and 5005 as amount-wise, and that stays accurate.

Apart from the import of TaskId, nothing else in this file needs to change. I should still look at this activity's onResponse dispatch and at ReportWebServiceUtil for any remaining literal 5005 or 5007 that compares against the same codes, since those must now agree with the constants. The other screens take the same treatment, with names such as TASK_GET_HOLIDAY_MASTER, TASK_GET_KPI_REPORT and EMPLOYEE_ANALYSIS.

A test should pin the branch table for both request paths. For each combination of dashboard or not and erpprd, erpamt or other, it should check the URL and the request code passed to getERPReport. Only erpprd should yield TASK_GET_ERP_REPORT_PROD. Another check should confirm that a reply tagged with that code reaches parseProductJson and any other code reaches parseJSon. A small assertion that the constants equal 5005 and 5007 guards against the values drifting apart from what the server-facing layer expects.